The account-selling form still shows its hint and error toasts through a shared helper with an unclear one-letter name (`c.b` from `com.welvivex.c`). The shared library's utilities are moving to descriptive names, and other screens and the application's startup code are already switching to the descriptively named toast helper. This form should use that same helper so it keeps compiling against the library and its intent is clear to readers. The messages, the contexts they are shown in, and the validation order and early returns must stay exactly as they are today.

Today `SetAccountDetailFragment` imports `com.welvivex.c.c` and calls `c.b(context, message)` wherever it needs to tell the user something. That happens in three places. In the click handler, choosing a server or a role with no `accountId` shows the account-name hint and returns before `loadServers` or `loadRoles`. In submission, each required field is checked in turn: account, product name, server text, role text, price and description. The first empty one shows its hint and stops. When the sellable-accounts result is null, a fixed Chinese message is shown through `getActivity()` and the method returns.

The reason to touch this is the shared library. Its toast helper is now reached as `com.welvivex.toast.ToastUtils`. The application class initialises it with `ToastUtils.init(this)` where it used to call `com.welvivex.c.b_2.a(this)`, and `TabFindFragment` already calls `ToastUtils.show(activity, message)`. The old `com.welvivex.c.c` class probably no longer exists, so this fragment would stop compiling. Even if it did compile, `c.b` says nothing about what it does.

I am doing a one-for-one rename rather than adding a local wrapper or a Snackbar-based message. The other callers use `ToastUtils.show` with the same argument order, a context first and then a string. A wrapper would add another layer for no gain, and changing the UI would change behaviour, which is not the goal. So I drop the old import and replace each `c.b` call with `ToastUtils.show`. I keep whichever context each call already passes, `getContext()` in the click validations and `getActivity()` in the null-result path. I also keep the same string sources: `getResources().getString` where it was used, `getString` elsewhere, and the literal for the null case. I still need to confirm that `ToastUtils` resolves in this file, either through an existing import or by adding `com.welvivex.toast.ToastUtils`. I also need to check that no other use of `c` remains in the file, since the import is going away.

Some edge cases should stay as they are. Each validation still returns straight after its toast, so only one message appears per tap. The server and role checks still test the displayed text, not `serverCode` or `roleId`. The null check `result == null || result == null` tests the same thing twice; I leave it alone because it is unrelated to the rename. Other fragments and the application class are being moved to the renamed library API alongside this, and there are probably more callers of `com.welvivex.c.c` elsewhere that need the same treatment.

A test should show that nothing visible changes. Tapping server or role with no account should show the account-name hint and must not call `loadServers` or `loadRoles`. Submitting with each field empty in turn should show that field's specific hint and nothing after it. A null accounts result should show the fixed message and leave `accountId` and the account list untouched. The build itself also matters: the project must compile with no reference to `com.welvivex.c.c` left in this file.